The RecyclerView item decorations, this divider decoration among them, call members with unclear names like f0, o2 and i instead of the standard RecyclerView, LinearLayoutManager and ItemDecoration API. Against the public library these probably do not resolve, so the decorations either fail to build or never hook into drawing, and lists lose their dividers and spacing. Each decoration should work against the regular RecyclerView API: look up item positions, read the layout orientation, and draw dividers through the normal drawing callback.

Right now the decoration gets each child's position with parent.f0(child), both in the two divider-drawing loops and in getItemOffsets, and passes it to adapter.getItemViewType. It reads orientation through layoutManager.o2(), and it overrides a method named i(c, parent, state) that calls super.i. I can't tell what these names are meant to be. They do not match the public RecyclerView API, so the calls probably don't compile. Even if i did resolve to something, it is not the hook RecyclerView calls to draw under the children, so the dividers would never be painted.

The fix is to use the real names. Positions come from getChildAdapterPosition, because the value goes straight into getItemViewType and has to be an adapter position, not a layout position. Orientation comes from the orientation property. The override becomes onDraw with super.onDraw. The logic stays as it is: orientation is still cached on the first getItemOffsets pass that sees a LinearLayoutManager, and onDraw sends anything other than HORIZONTAL, including the unset -1, down the horizontal-divider path. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value still flows into getItemViewType, which is worth checking, but it is not something I am changing here.

The same renames are needed across the sibling decorations: VerticalTopSpaceDecorator, ComponentLinearLayoutItemDecoration, AlterLinearLayoutItemDecoration, AllComponentLinearLayoutItemDecoration and DivideItemDecoration. A test should check three things. With a vertical LinearLayoutManager, getItemOffsets gives the configured height only for the view types that aren't skipped. onDraw actually runs and draws horizontal dividers. With a horizontal manager, orientation is picked up and vertical dividers are drawn.